A new or freshly reset profile has no training plan yet, yet the app treats its days as unfinished workouts. That means the fitness test is not offered first, and tapping a day row can start a workout that has no plan behind it. What is wanted is this: while no plan exists, the first thing a profile does is take the test, and day rows start nothing. Once a plan is built, its week's days have to be done before the next test. The prefs unit test should describe this same behaviour.

Right now hasResult reads the day's "set_done" key with a default of 0, so a day counts as finished only after setSetCompleted has stored 1. A new profile, or one just reset, has no stored value, so every day reads as unfinished. The test row's gating then treats the week as open, and the old FitnessTestTest got around this by marking days 1–3 completed before tapping. I'm changing the default in hasResult to 1, so a missing key means "done." That way a profile without a plan looks like it has nothing left to do, and the test comes first. After a plan is built, days that are explicitly stored as 0 gate the next test. This is probably also how building a plan stores 0 for each day, which still needs a check. I'd rather use the absent key as the "no plan" signal than add a separate flag, because reset already clears these keys. The javadoc has to say so.

WorkoutPrefsTest has to follow. Profile a now stores false for day 1 and should report no result. Profile b never stored a value for day 1 and should report true, meaning no plan yet. After resetting a, its cleared key should read true again, while b's week is left untouched. In FitnessTestTest, the new-profile case becomes tapping the test row directly, plus checking that a reset profile starts the test again.